When another app opens the wallet's OAuth screen to ask for an authorization code, the request sends the wallet's own signing-certificate fingerprint as apkSign. The server should instead receive the requesting app's fingerprint, so the code is issued for the app that actually asked.

Today the OAuth button handler fills oauthRequest.apkSign from CommonUtils.getSHA1(context). That helper always looks up context.getPackageName(), so it can only ever return the wallet's own certificate. When fromOtherApp is true, the caller is a different package, and its signature is what the server needs to bind the code to.

I'll give getSHA1 an explicit package name rather than adding a second helper. The lookup and the digest logic stay the same, and the doc comment changes to say "the package's" certificate. In the activity, I pass getCallingPackage() when fromOtherApp is true and getPackageName() otherwise. getCallingPackage() is probably null unless the activity was started for a result. In that case getPackageInfo should throw, and getSHA1 returns null, which still needs a look on the server side. Every other caller of getSHA1 has to be updated to the new signature.

The test should install a fake calling package with its own signature and set it as the calling package. It should then assert that the apkSign sent matches getSHA1 for that package and still has the colon-hex format.